The ScaledSprite fields clipLeft2, clipTop2 and pixels3 have meaningless names. They actually hold the sprite's draw offset within its target box and its palette index data. That makes drawScaled and the code that builds sprites in ModelCache hard to read. Rename them so the names say what the fields hold, with no change in behaviour.

In ScaledSprite, clipLeft2 and clipTop2 are the per-sprite X and Y offsets. ModelCache fills them from ComponentView.spriteOffsetsX and KeyInput.spriteOffsetsY, and drawScaled uses them to push the destination forward and start srcX/srcY partway into a source pixel. pixels3 is the byte array of palette indices taken from CanvasBase.spritePixels and passed to blitRows with palette. I'm renaming them to offsetX, offsetY and indices, which matches how they are filled and used. While in drawScaled, I'll also drop the local_ copies of sourceWidth, sourceHeight, targetWidth and targetHeight and read the fields directly. Nothing writes those fields during the method, so the arithmetic stays exactly the same.

The ModelCache assignments have to follow the rename, and so does the worked example in the comment (offsetX=3, stepX=2<<16). Other code that touches these fields still needs a look, probably with a project-wide search. A test should draw a sprite with nonzero offsets and a source smaller than its target, and check that the output pixels are unchanged.